When a category's response has an empty `complete_path`, or its last path element has no `sub_cat`, reading sub-categories throws, and the whole category products load ends in null. Such categories should load normally, just with no sub-categories.

When `activity.category_names` is empty and the response carries `complete_path`, the code takes the last element of that array and reads its `sub_cat` with `getJSONArray`. An empty `complete_path` makes the index -1, which throws. A last element without `sub_cat` throws too. The existing comment says this ends the task in null, so one missing optional field discards the entire result, products included. The cleanest fix is to treat both cases as "no sub-categories": guard the length before indexing, and switch to `optJSONArray`, which returns null when the key is absent. The loop bound then becomes zero when `subCategories` is null, so the body never runs.

I could wrap the block in a try/catch instead, but that would also hide malformed `cat_id`, `cat_name` or `url` inside real entries. Entries inside `sub_cat` still use the strict getters on purpose. Tests should cover an empty `complete_path`, a last element lacking `sub_cat`, and a normal path, checking that `categories` and `category_names` stay empty in the first two and are populated in the third.